The map avatar view still refers to the old loose packages for the event bus, view finder, circle-crop transform and image options. It also uses the old event-helper method names and an old field name on the cluster's member marker. The rest of the app is moving to the consolidated `app.*` packages and to Glide's own classes, so this view no longer lines up with its neighbours. Once those packages go away, it will not build. I want the view to compile against the new layout and keep the same behaviour as today: circular avatars, status and level icons, and event subscription while attached.

Today `MapAvatarView` imports `EventBusHelper` and `EventSubscriber` from a bare `event` package, `ViewFinder` from `views`, `CircleCrop` from `transform`, and `ImageOptions` from `request`. It subscribes with `new EventBusHelper().register(this)` right after `refresh()` in the setup branch, and it unsubscribes with `unregister(this)` in `onDetachedFromWindow`. Avatars are loaded through Glide with `ImageOptions.bitmapTransform(new CircleCrop())`, both in `setDefaultAvatar` and in the single-avatar branch. The cluster branch casts the first cluster item to `MemberMarker` and reads `marker.item.getData()` for the update time and the level.

The neighbouring classes are changing the same way. `ChatActivity`, `PhoneLoginActivity` and `SelectContactActivity` import the helper from `app.event` and `ViewFinder` from `app.view.finder`. The helper there is called with `addListener`, `removeListener` and `dispatch`. This view has to follow, or it breaks as soon as the old packages disappear. `ImageOptions.bitmapTransform` and the local `CircleCrop` are used exactly where Glide's `RequestOptions.bitmapTransform` and `com.bumptech.glide.load.resource.bitmap.CircleCrop` fit. Using Glide's own classes is simpler than keeping a local wrapper alive just for this view.

I am changing only names here, not logic. The subscribe/unsubscribe pairing stays as it is: subscribe in the setup branch, unsubscribe on detach, then clear the handler callbacks. Each call still builds a fresh `EventBusHelper`, so that pattern still works only if the helper shares one underlying bus; I should confirm that. The marker field becomes `info` in all four reads. I need to check that `MemberMarker` really exposes `info` with the same `getData()`, because a partial rename would fail to compile. The logic around that field stays the same: the null checks on `getUt()` and `getElv()`, the `level > 1000` crown rule, and the surrounding handling that only prints a failure and leaves the icons unchanged. I also need to look for other callers of `register`, `unregister` or `ImageOptions` in files I haven't touched yet.

For testing, compiling is the first gate. Beyond that, a test should check three things. First, attaching the view registers it and detaching removes it, so events stop arriving after detach. Second, single-avatar and default-avatar loads still use a circle-crop transform. Third, a cluster marker with a level such as 1045 still shows the crown, and a marker whose `getUt()` or `getElv()` is null leaves the corresponding icon untouched.